The parameter of the home screen's news-detail launcher is typed `NewsModel` but named `newsFeedModel`. That makes it easy to confuse with the `NewsFeedModel` class, whose constants serve as the extra keys. The name should match the type it holds, and it should read the same way as the matching methods in the other fragments and the list adapter. Behaviour must not change.

Right now `viewNewsDetails` in `HomeFragment` takes a `NewsModel` called `newsFeedModel`. It copies `tbGuid`, `feedType`, `postDate`, `subject`, `description` and `thumbnail` into an intent for `LandingDetailsActivity`, using `NewsFeedModel.ID`, `FEEDTYPE` and the other constants as keys. It then starts the activity and applies the slide transition. Because the local name echoes the key class, every `putExtra` line reads as if both sides come from the same type. That is confusing.

I'll rename the parameter to `newsModel` and leave the keys alone. `LandingDetailsActivity` has to read these extras under the same `NewsFeedModel` names, so changing the keys would break it. The same rename belongs in `NewsFragment`, `ShopFragment` (whose intent variable `nds` also becomes `intent`) and `NewsFeedListAdapter`, which keeps naming consistent across the module. It is a local rename, so callers are unaffected. There is no new edge case. A test, if any, should check that the started intent still carries the six extras under the same keys with the same values.